The SessionRepository factories in the DI layer, such as the confirm-change tracking factory, depend on types named Oe.d_2, Oe.g_2 and Oe.f_2. Nobody can tell from these names what they are. Each factory should instead use the standard Dagger factory interface, the javax.inject provider type, and Dagger's not-null check for provides methods. That way the code reads clearly and fits the rest of the Dagger setup.

ConfirmChangeModuleProvideTrackingFactory implements d_2<SessionRepository>. It holds a g_2<LoginRepositoryImpl> for the repository source and passes the result of module.provideTracking through f_2.e before returning it. Going by how they are used, d_2 acts as the factory contract, g_2 as a provider, and f_2.e as a null check on the provides result. The names are unclear, and they tie every factory to that Oe package rather than to the Dagger runtime. The same pattern repeats in the navigator, passenger, tickets, and depart/arrive station analytics factories, so I am updating them together. Some of those import the Oe types and others fully qualify them inline.

I am mapping each type to its Dagger equivalent rather than wrapping or aliasing it. Factory replaces d_2, javax.inject.Provider replaces g_2, and Preconditions.checkNotNullFromProvides replaces f_2.e. The class shapes stay the same: fields, constructor, create, and the static proxy method. For this to compile, Factory has to supply the get contract the existing get override relies on. Provider needs a get() that the factory can call, and that get method needs a look. Whatever builds these factories through create must now pass a javax Provider, so those call sites probably need updating too, and I still need to find any other Oe users. A test should check that the factory returns the very same LoginRepositoryImpl instance, and that a null from provideTracking raises an error rather than being returned.